The list fragments each import shared helpers (spacing decorations, the base list adapter, scroll statistics) from inconsistently named packages. They also implement the common view callbacks under different method names: onLoadFailed, onLoading, onLoadComplete here, and other names elsewhere. This makes the fragments hard to maintain together and keeps them out of line with one shared view contract. VipSongListFragment should be brought in line with the others.

VipSongListFragment currently imports GridSpacingDecoration and SpaceItemDecoration from itemdecoration, BaseListAdapter from listadapter, and ScrollStatistics from monitor. Sibling fragments such as DailyRecommendListFragment, HiResMusicFragment, FiveOneAlbumFragment and HomeRadioFragment are moving to decoration, baseadapter and tracking, so I'm pointing these imports at the same packages. The view callbacks also need new names: onLoadFailed(int) becomes onLoadStateChanged(int), onLoading becomes showLoading, and onLoadComplete becomes showContent.

Because each method carries @Override, renaming it is only correct if the view interface this fragment implements, VipSongListView, probably through a shared base, declares the same names. That interface still needs a look. The bodies stay as they are: the null check on statusView, the statusView.showLoading() call, and the empty content callback. Before renaming, I should check whether the presenter still calls the old names anywhere, and whether Javadoc or comments here mention onLoadFailed, as the DailyRecommend comments did. The real check is compilation. A quick test should then confirm that a failed load still reaches onLoadStateChanged and that loading still shows statusView's loading state.